The customer registration form lets through names it should refuse. A name like "Jo3n" passes because it is not made up only of digits or symbols, and some all-capital names seem to be refused. Leaving a name with a space in it, or leaving gender or age group unselected, shows an error toast but still lets the user go to the next page. Registration should advance only when every check passes. Separately, leaving the screen can fail to clear pending subscriptions, and it can crash when none were ever created.

In `validateUserCredentials`, the checks for spaces, gender ("Select your gender") and age group ("Select your age group") only show a Toasty error and, for the last two, request focus. Nothing records that they failed. Control then reaches the nested character, difference and length checks. When both names are at least 3 characters, the method paints `nextPage` with `R.color.redsth` and returns true. So a user with no gender picked still goes through. I'll add a local `valid` flag that starts true and is set false in each of those three branches. The final success branch then turns the button red and returns true only if `valid` holds. This keeps the current order of toasts, so users still see every problem at once. An early return would stop after the first one.

The character check has two faults. First, `matches()` is used with a trailing `*`, so it succeeds only when the whole name is made of class characters. "Jo3n" fails that match and is accepted. Second, inside the class, `*-_` is a range from `*` to `_`, not three literals. That range covers the digits and every uppercase letter, so a name like "BOB" matches in full and is rejected. I'll remove the `*` quantifier, drop the accidental range, and use `find()`, so one bad character anywhere rejects the name. I'll also leave the apostrophe out of the class so names like O'Neil are allowed. The comment next to it needs to say that `find()` now means "any character".

Edge cases. Uppercase and lowercase letters must now pass. Any digit or listed symbol anywhere must fail. A name made only of spaces is still caught by the space check. The doc comment needs to list the spaces, gender and age-group conditions so it matches the real contract. When `valid` is false and the lengths are fine, the method falls out of the success branch. I should check that the code after it returns false and greys the button as the comment promises, rather than assuming it does.

`terminateDisposable` now calls `disposable.clear()` only when `isdisposed` is true. That looks inverted: it skips clearing in the normal case. It also never guards against `disposable` being null. I'll clear when `!isdisposed && disposable != null`. I still need to look at where `isdisposed` and `disposable` are set, to confirm this reading of the flag.

Tests should cover these cases, with the button colour unchanged whenever false is returned:
- "Jo3n" and "Ann!" are rejected.
- "BOB" and "O'Neil" are accepted.
- Valid names with an unselected gender or age group return false.
- A name containing a space returns false.
- `terminateDisposable` is safe to call with a null disposable.